The serializer's null checks on `encoder`, `value` and `decoder` pass the parameter name before the value. The project is standardising on Kotlin's runtime `Intrinsics.checkNotNullParameter`, which takes the value first. These checks should test the actual arguments and report the correct parameter name.

Today `serialize` and `deserialize` call `Intrinsics.checkNotNullParameter` with the string literal first and the argument second. Kotlin's helper expects the value first and the name second. With the name first, the call either fails to resolve, since an `Encoder` is not a `String`, or it checks the literal, which is never null. Either way the real argument goes unchecked. The same reordering is underway elsewhere, where `f0_2.l`, `RuntimeChecks.checkParameterNotNull` and `Intrinsics.l` give way to `kotlin.jvm.internal.Intrinsics`. I could keep a name-first local helper, but one standard call with one argument order is easier to keep correct.

The fix is to swap the arguments in all three calls. The names "encoder", "value" and "decoder" stay as they are, and nothing else in the methods changes. I still need to confirm that this file's `Intrinsics` import points at `kotlin.jvm.internal`. A test should pass null for each parameter in turn. Each time it should get the exception carrying the matching name, raised before `beginStructure` is reached. A valid round trip should behave exactly as before.